AccountsViewModel's members injector claims to implement MembersInjector<AccountsViewModel>, yet the class has only five static field setters. Nothing takes the dependencies in, and nothing fills an AccountsViewModel instance in one call. Callers that hold the injector as a MembersInjector cannot use it to populate the view model's clipboard, logger, preferences, server accounts storage and user account storage. The injector should be buildable from a source for each of those five dependencies, and one injection call should populate all five fields on a given instance.

Right now the class holds five independent static setters: injectClipboard, injectLogger, injectPreferences, injectAccountsStorage and injectUserAccountStorage. None of them checks for null. The class declares MembersInjector<AccountsViewModel>, but nothing implements injectMembers and there is no state or constructor. So the type promises behaviour it doesn't have, and a caller must know each setter and supply each value by hand.

I'll store one javax.inject.Provider per dependency as a final field: FileClipboard, AppLogger, GsAppPreferences, ServerAccountsStorage and UserAccountStorage. A constructor takes all five. injectMembers then calls each existing static setter with its provider's get(). I'm keeping Provider rather than plain instances so each value is resolved when injection runs, which fits how members injectors are usually wired. Reusing the static setters, instead of writing the fields directly, keeps them the single place that knows which field each one targets. That matters here because injectClipboard writes fileClipboard, so the method name doesn't match the field. The @InjectedFieldSignature on each setter stays as it is.

Like the setters, injectMembers does no null checks. If a provider returns null, that null goes into the field. The calls run in a fixed order, so if one provider throws, the fields before it are already set. Anything that constructs this injector probably needs a look, since a no-arg construction no longer exists. A test should build the injector from five stub providers, call injectMembers on a fresh AccountsViewModel, and check that every field holds its provider's value. It should check fileClipboard in particular.